Opening the account and security screen crashes when no phone number is saved or the saved number is shorter than 7 characters. The screen should open normally in these cases and leave the current-number display empty, keeping the masked display for valid numbers.

In AccountSafeActivity, the setup code reads "tel" from SPUtils with a null default. It then calls substring(0, 3) and substring(7, length) on the result to build the masked 123****8901 text for mTvNowTel. If nothing is stored, nowTel is null and the first substring call throws. If the value is shorter than 7 characters, one of the substring calls throws. Either way the activity dies before mToolbarTitle is set and before initListener runs, so the whole screen is lost over one label.

I'll wrap only the masking in a check that nowTel is non-null and at least 7 long, and otherwise leave the text view unset. Exactly 7 characters is valid and gives a masked string with an empty tail. Lengths 3 to 6 could be masked partially, but showing nothing is simpler and matches the updated comment. The title and listener setup stay after the check, so they now always run. A test should cover null, a 6-character value, a 7-character value and an 11-digit value. The first two should leave the view blank without crashing, the 7-character value should show its first three characters followed by **** and nothing after, and the 11-digit value should show "123****8901".